The store manager screen's OkGo requests (loading store info and loading the category list) pass an extra `new boolean[0]` argument to `.params`. That noise hides the real parameters. The calls should use the plain key/value form, matching the request code elsewhere in the app.

In `loadStoreInfo` and `loadCategories`, each `.params` call takes a third argument, `new boolean[0]`. This is an empty varargs array, probably the library's replace flag, so it adds nothing the two-argument overload doesn't already do. The effect should stay the same: `id` set to `user_id` for the store info post, and `pid` set to `0` for the category post. The requests then run through `StoreInfoCallback` and `SortListCallback` as before. I am dropping the empty array rather than passing an explicit `true` or `false`, because the call sites never meant to choose a replace behaviour.

The same pattern exists in other screens, such as the collection store fragment's token and id params, so I am cleaning those up too for consistency. I still need to check that OkGo has a `params(String, int)` overload for the `pid` value, or that it resolves cleanly. A check should confirm that both requests still send `id` and `pid` with the same values, and that the loading status view and callbacks behave unchanged.